The controller sets up the easyopen invoker and then uses reflection to reach into the parent ApiController's private invokeTemplate and overwrite its invoker. This breaks whenever the framework's internals change and is hard to follow. The configured invoker should take effect without reflection hacks.

Right now the controller builds an invoker through getInvoker(isLogin) and hands it to apiConfig.setInvoker. It then uses ReflectUtil to read the "invokeTemplate" field from this and overwrite that object's "invoker" field with apiConfig.getInvoker(). The comment explains why: the variable in the parent ApiController cannot be assigned there because its value cannot be updated, so it is set here instead. Depending on private field names is fragile. Any rename in the framework fails only at runtime.

I plan to remove the reflective write and the ReflectUtil import, and make sure the invoker from apiConfig is actually used. That needs the other files to change as well. Probably the invoker has to be set before the template is built, or the template should read it from the config. I still need to look at how ApiController builds invokeTemplate. A test should confirm that requests go through the custom invoker, so that responses returned as ServiceResponse are still filtered. It should cover both values of isLogin.